The foreground and notification bookkeeping for dynamic services is being split out so that it can be driven and tested without a real host service. The three notification entry points on a dynamic service (start foreground, stop foreground, update notification) must keep behaving the same. They need to follow the host's renamed main-thread check and the loaded service's renamed identifier.

Right now startForeground, stopForeground and updateNotification each call DynamicHostService.checkThread(), then read notificationId from serviceBinding.getLoadedService(this). The helper they work through, ForegroundHelper, tracks everything by a plain service id: notifications, foregroundIds and hostForegroundId. It has its own static checkThread(), and it posts through a small notifier interface rather than the host directly. That leaves two thread checks with the same name on different classes, which is confusing. It also makes "notificationId" on the loaded service a misleading name for what is really the service's identity. So the host's check is becoming ensureMainThread() and the loaded-service field is becoming id.

In this class I only need to switch to the new names. The logic stays the same: the host check, the helper lookup, ForegroundHelper.checkThread() and the setNotification and isForeground calls. Keeping both thread checks is redundant, but it is harmless and I'd rather not change behaviour here. Other callers of the old checkThread and notificationId names probably exist in the host and binding code, and they need the same rename. Tests should pin down that the first foreground service becomes the host's foreground, and that stopping it hands the host foreground to the earliest remaining foreground service or leaves the foreground when none remains.